The "lock orientation" and "keep screen on" settings are not covered on the main hymn screen. We want a test proving that turning them on changes that screen right away. Before either is enabled it should follow the user's rotation. Once enabled, it should lock rotation and keep the display awake, so regressions in these reading-comfort settings are caught.

The settings test class already checks the about screen and opening the settings activity from the menu. Nothing checks that the prefOrientation and prefBackLight preferences affect the main screen, the ViewPagerContainer opened through MainScreenTest.open(true). The test should open that screen and read its requested orientation before any change, expecting SCREEN_ORIENTATION_USER. It then writes both booleans through main.prefs and commits. After that it expects SCREEN_ORIENTATION_LOCKED and the FLAG_KEEP_SCREEN_ON bit set in the window's layout flags.

The test writes straight to the preferences instead of clicking through the settings UI. That means the screen must react to the change itself, probably through a shared-preference change listener, with no recreate or resume. If the listener is missing, or orientation is only applied in onCreate, the test should fail. I still need to look at whether ViewPagerContainer registers such a listener. The flag check uses a bitwise AND so other window flags don't matter. The test needs the ActivityInfo and WindowManager imports.